The all-shop preorder category fragment resets its list with an empty list of non-nullable league items, while the list adapter and the league list it appends hold nullable items. The fragment should clear and refill the list with a matching element type, keeping the current first-load and pull-to-refresh behaviour.

Today the fragment calls `setNewData` with an `ArrayList<AllShopData.AllLeagueInfo>` in two places. The first is the initial load, where it shows `smartRefreshLayout`, hides `categoryLeagueAdd` and then appends `getLeague_list`. The second is the refresh handler, which resets `page` to 1, clears the adapter and calls `notifyDataSetChanged`. The adapter's element type is probably `AllLeagueInfo?` now, likely because the league list can carry null entries. A non-nullable list is then the wrong type, and depending on how `setNewData` is declared it either fails to type-check or only gets by through variance.

The smallest fix is to make both empty lists `ArrayList<AllShopData.AllLeagueInfo?>`. Changing the adapter back, or filtering nulls at every call site, would also work but is a bigger change. The control flow stays as it is. I still need to check that the item-binding code handles a null entry. A test should load the fragment with a league list containing a null entry, then refresh, and confirm the list clears and paging restarts at 1.